The three frame-drawing methods on AnimatedSprite (drawFrame, drawFrameOffset, drawFrameByIndex) have parameters named vision, accuracy, defense and modifier. These names have nothing to do with drawing. They are really the destination x and y, the transform and the anchor that go to drawRegion. The doc comments repeat the confusing names, and the offset method's local is called frame2. Anyone calling or maintaining these methods has to work out by hand which argument lands where. The parameters, the local and the comments should use names that say what each value is. Drawing behaviour must stay exactly the same.

Right now each of the three draw methods takes a frame index followed by vision, accuracy, defense, modifier and a ScreenGraphics. Inside, the call to graphics.drawRegion passes defense in the transform slot, then vision and accuracy as the destination point, and modifier last as the anchor. The names look like game stats, so the reordering in that call reads like a mistake even though it is correct. The doc comment on drawFrame has to spell out this mapping to make sense of it. That is the whole problem: the parameter names hide what the parameters are.

The fix is to name the parameters after their role: x, y, transform, anchor. The drawRegion calls then read transform, x, y, anchor in the same order drawRegion expects. The drawFrame comment can drop its translation table and simply say that x and y are the destination point and that transform and anchor are passed to drawRegion as they are. In drawFrameOffset, the local frame2 holds the frame plus frameOffset whole blocks of columns. I rename it to absoluteFrame and update the worked example in the comment to match. The example is columns 4, offset 2, frame 1, giving 9, drawn at 2 widths across and 1 height down. That still agrees with the arithmetic: 9 / 4 is 2 and 9 % 4 is 1.

I keep this to names only. I could also reorder the parameters to match drawRegion, with transform first. But that would silently change the meaning of every existing call, because Java passes arguments by position and all of them are ints. Keeping the positional order means no caller has to change and none can break quietly. Because every parameter keeps its position and type, the signatures stay compatible. The source offset arithmetic, the null and image.image loading branches, and the frame bounds checks (below 0, or at or above frameCount) all stay as they are.

There is nothing else to update in this file beyond the comments. Callers elsewhere compile unchanged. Still, it is worth a quick search for any local variables at call sites named after the old stat-like terms, since they probably mirror this confusion and could be renamed separately. I should also check that no comment elsewhere refers to the old parameter names.

A test should pin down the argument order. It would use a recording ScreenGraphics, call each of the three methods with distinct values for x, y, transform and anchor, and check that drawRegion receives transform, x, y, anchor in that order. It should also check the source region: for drawFrameOffset with columns 4, offset 2 and frame 1, the source should be 2 frame widths across and 1 frame height down. Frames outside 0 to frameCount minus one should draw nothing.